When the init response has no brand, initialization still starts the integration lookup, and that lookup dereferences the missing brand while the error listener has already been told. In both brand-loading paths, a missing loyalty module outside a menu loyalty program means the countdown latch never reaches zero, so the caller's listener is never called. Initialization should always report back exactly once, and never touch a null brand.

In the initApplication success callback, a null brand still leads to a call to getDlcIntegration(response, listener, errorListener), and only then to handleErrorResponse. The existing comment admits the integration lookup goes on to dereference response.getBrand(), and that the error handler fires before it settles. So a lookup starts on a null brand, the caller then gets an error, and the lookup can fail or call back a second time. Nothing in that branch needs the integration, so the right fix is to skip the call and go straight to handleErrorResponse. Guarding inside getDlcIntegration would be a wider change and would still leave a pointless request.

The second problem shows up twice: in handleSuccessResponse and in the later brand path around line 748. Each latch is counted down either by the menu-loyalty shortcut or by the getLoyaltiesForBrand callbacks. When loyaltyModule is null and the menu-loyalty condition is false, no branch counts down, so the thread waiting on the latch never releases the listener. I'll add a final else that counts down, so a missing loyalty module is treated like "no loyalty data" rather than a hang, and I'll reword the comment to match. I'm not throwing or reporting an error here, because loyalty looks optional to this flow. Tests should check that a brandless response calls only the error listener, exactly once. They should also check that with no loyalty module and no menu program, the success listener still fires in both paths.